In the god cube overlay handler, reading the eye position casts the local player to the generic `Player` type even though the variable is already a player object. The cast is redundant clutter plus an extra import. The code should read the eye position directly on the player, with no behaviour change.

The overlay handler gets the eye position at the current partial tick and builds an AABB search box that extends `MAX_DISTANCE` in every direction around it. Before calling `m_20299_(partialTicks)` it casts `player` to `Player`. The `LocalPlayer` import suggests the variable is a `LocalPlayer`, which probably already inherits that method, so the cast adds nothing. The `Player` import seems to exist only for that cast.

I plan to call the method on `player` directly and drop the `net.minecraft.world.entity.player.Player` import. First I need to confirm that no other code in the file uses `Player`, or compilation will fail. I also need to check that the declared type of `player` really exposes `m_20299_`. The search box math and the early return above it stay as they are. There is no runtime difference to test, so a successful compile and an unchanged overlay in game are enough.